The parameter names on the packages navigator's `openPackageDetailsFragment` and on `AndroidPermissionsService` are too generic: `fragment`, `args` and `permissions` don't say what they hold. Now that parcel lists in several places open details, callers should read unambiguously, with no change in behaviour.

Today this fragment builds its `AndroidPermissionsService` with a named `permissions` argument holding a `RxPermissions(this)`. When a code is scanned, it pops the scanner off the back stack and calls `moduleNavigator.openPackageDetailsFragment` with named `fragment` and `args`. I'm renaming those declarations to `rxPermissions`, `currentFragment` and `packageDetailsArgs` so each name states what it carries. Kotlin named arguments are bound to the declaration's names, so this call site stops compiling unless it follows the rename.

I could switch to positional arguments, as the new shared `setupPackagesList` helper does. But the scan callback gains from naming, because it pops the back stack right before navigating. So I'm keeping named arguments with the new names. Any other caller still using the old names will fail to compile, which points me to each one, though I should probably search anyway. Nothing should change at runtime. A test only needs to confirm that a scanned code still pops the scanner and then opens details with the scanned value.